In MineView, the listener registered with AuthService is named as if it handled resume events. It actually reacts to auth changes by clearing the history-loaded flag and refetching. The name should say what the listener is for, so readers don't hunt for resume handling that isn't there.

MineView keeps one stored lambda, resumeListener. It sets historyLoaded to false and calls loadHistory. It is added to AuthService in onAttachedToWindow and removed in onDetachedFromWindow. The KDoc above it already describes it as reacting to an auth change, so the name contradicts both its doc and its only caller. It is never wired to any lifecycle resume callback. I'm renaming it to authListener. I considered keeping the name and rewording the comment instead, but the comment is already right and the name is the thing that's wrong.

The listener must stay a single stored val rather than being inlined at each call site. removeListener needs the same instance that addListener got, and the comment says so. Only the two references in attach and detach need updating. Since the field is private, nothing outside this class can refer to it. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles. A test that attach then detach leaves no listener registered would still be worth adding.